Job 21's shared-mall test only checks one store's agency state: 取消代理 in the list shows as 我要代理 in the detail and in the list read again. It never checks that agency belongs to each store. A second, newly opened store that taps 我要代理 should get those goods in its own 商品管理 without touching the first store's agency list. Covering this needs a second user who opens a store through MINE. That flow is written out inline in one test today and should be reusable by any shop test.

Today, opening a brand-new store exists only inside StoreGoodsJobsTest.lordCertificationIsApplied. It logs in as 13900000004 and opens MainActivity through MINE → 我的店铺. It ticks cb_agree in the activation dialog, enters 888888 and confirms. Then it fills OpenMallActivity with a phone, a name and two picked images, submits, and expects the toast 开通成功. SharedMallJobsTest now needs the same flow to extend job 21 with a second store. Copying it again would leave two long copies that can drift apart.

So I'm moving the flow into ShopTestCase as openNewStore(mobile, name). Both test classes already extend ShopTestCase, and openShop-style helpers already live there. It keeps the 开通成功 assertion so every caller still checks that the store opened. It returns the MainActivity because lordCertificationIsApplied goes on to use main. ShopTestCase needs the Dialog, CheckBox, EditText and OpenMallActivity imports plus assertEquals. StoreGoodsJobsTest drops the Dialog, EditText and OpenMallActivity imports that no longer have a use there. I'm keeping its CheckBox import because it probably still uses it elsewhere; that needs a check.

The job 21 extension opens the new store and goes to ShopInfoActivity → rl_share_mall. In 家用电器 it asserts that 智能扫地机器人 shows 我要代理 for this store, then agencies 便携榨汁杯 and expects 代理成功. It then opens 商品管理 and checks the first goods page has 便携榨汁杯 and not 智能扫地机器人. Finally it reads the original store's list again and expects 便携榨汁杯 still to show 我要代理, so the agency stays per store. The test now declares throws Exception because the helper does.